Empty lists and maps are built from a patchwork of separate singleton holders, such as EmptyItems, EmptyListValue, EmptyListImpl and EmptyMapValue, depending on the file. The library screens and their neighbours should all use the standard Kotlin empty collections, so empty values behave consistently and can be recognised across the app.

In the library screens, the playlists state starts from EmptyItems.INSTANCE. The recent-items list merges the cached entries with the load result and keeps at most 24, and a null result also falls back to EmptyItems.INSTANCE. Other classes use their own holders for the same purpose. Some of those values matter beyond appearance. The serializers skip writing songs or genres only when the value equals their own empty holder, so every class has to agree on what the empty default is. I am switching all of them to CollectionsKt.emptyList(), and to MapsKt.emptyMap() for maps, rather than picking one local holder to keep. The standard empty list is what ordinary Kotlin code produces anyway.

Equality should hold because emptyList() equals any other empty list. The remaining risks are reference checks (==) against the old holders and any code still importing them, and both still need a look across the project. A test should confirm three things. A default songs or genres value is still omitted when the object is serialized. A null load result still gives only the cached entries, capped at 24. The playlists state starts out empty.